When track info is shown for a playlist item that has no stream metadata, this callback still writes to old track-detail fields and calls old hooks that don't match the activity's current track-info state. It needs to fill that state and show the info dialog.

Right now the runnable removes dialog 3 and then calls clearSleepTimerExtendedUI and resetVisualization. It sets trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackDescription, calls onTrackMetaDataChanged, sets trackDetailsVisible and shows dialog 2. The activity's showTrackInfo works with trackInfoTitle and trackInfoShoutcast instead, so this path is out of step with it. The sibling callback $17 (onTrackInfo) is being moved to the same members, and I want both paths to stay alike. So I replace the two reset calls with one call to resetTrackInfoState. I write title and description from the item into trackInfoTitle and trackInfoDescription, and set artist, album, year and shoutcast to empty strings. Then I call refreshTrackInfoView.

Ordering matters. $17 notes that the visibility flag must be set after the view refresh and before showDialog(2), so showingTrackInfo goes in that same spot here. resetTrackInfoState probably needs to exist on the activity with the right visibility, and that still needs a check. A test should run this on an item and pin down four things: dialog 3 is removed, title and description are copied, the other fields are empty, and showingTrackInfo is true before dialog 2 is shown.